Call sites across the UI code still cast the results of generic helpers back to the type they already return. Examples are ArrayUtils.second, ArrayUtils.getAt and getModel on typed groups. These redundant casts clutter the code and hide type mismatches, so they should go wherever the compiler already infers the type.

In this file there are two such casts. One casts the result of ArrayUtils.second(model) to PrintableItem. The other casts glyph.getModel() to PrintChar before reading typeSize. The helpers and getModel are probably generic now, with ArrayUtils.second returning the element type of its argument and a typed LinkModelGroup's getModel returning its model type. If so, both casts add nothing. If a declared type were ever wrong, a cast would also turn that compile error into a runtime ClassCastException. Dropping the casts lets the compiler check the types.

I am not changing the logic. The checks for null, the getClass comparisons against PrintChar.class, and the toFront calls all stay the same. This only compiles if SheetGlyphXBase's getModel is typed to PrintChar and model is a list of PrintableItem, so both declarations still need a look. The same clean-up applies to other files, such as ReadingScreenFrame, ReadingDebugInfo and CombineSentenceFromWordsFrame. There is no behaviour to test: a clean build and the existing glyph ordering tests should be enough.